The classic content activity's menu choice quietly falls back to the no-refresh menu when the cursor has no row at the pager's current page. The feed adapter has similar fallbacks. I want these branches dropped so the code states its assumption directly: every pager position has a row.

Today getOptionsMenuResource leaves link as "" and only reads the link column when viewPager is non-null and cursor.moveToPosition(viewPager.getCurrentItem()) succeeds. A failed move therefore yields the no-refresh menu, and the Javadoc describes that fallback. I plan to call moveToPosition without checking its result and then read the link. The null-cursor case before loading and the null-viewPager case still leave link as "", so they still give the no-refresh menu. The Javadoc sentence about a missing row goes. A position with no row no longer gets a fallback. I still need to confirm that the pager's item count always comes from this same cursor and look at what happens when they disagree.

The same assumption runs through RssAdapter. onBindViewHolder stops returning early on a failed move. The constructor casts context to MivorioRecyclerActivity directly instead of falling back to DefaultItemBindingUtils, so every caller probably has to pass such an activity. swapCursor becomes void, so any caller that uses the old cursor it returned needs a look. Tests should confirm that a loaded cursor picks the menu from the current page's link, and that a null cursor gives the no-refresh menu.